In the chat room screen, every time a message is posted a fresh Volley request queue is spun up and never shut down, so queues and their worker threads pile up over a session. When the server's reply can't be parsed, the failure is silently swallowed: nothing is logged and the user gets no feedback. Also, tapping send while offline disables the anonymous toggle even though nothing is sent. I'd like posting to reuse one queue for the screen and release it when the screen closes, and parse failures to be logged and reported to the user. The anonymous toggle should only be disabled when a send actually goes out.

Right now PostJSONByVolley calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each new queue starts its own dispatcher threads and nothing ever stops them, so a user who sends many messages leaks queues for the life of the process. In the response handling, two try blocks end in catch (Exception ignored) with an empty body, so a malformed response or a missing field disappears without a trace. If that happens after sending was set, the UI may also be left in a half-updated state with no clue why.

I'll hold a single RequestQueue in a field and create it lazily on first use inside PostJSONByVolley. That way the rest of the method can keep its local requestQueue variable. I'll stop it in onDestroy. I prefer lazy creation over building it in initView because the queue is only needed when posting. One queue per activity rather than a process-wide singleton keeps the lifetime tied to the screen, and matches how the code is structured now. Stopping it before super.onDestroy is fine. saveDraft still runs first, so the draft is still read from the input box. I should check whether any callback that is still pending can touch views after stop. It probably won't fire once the queue is stopped.

For the swallowed exceptions, I'll log with LogUtils.e(TAG, e) and show the existing error_net_msg string through ToastUtils.showShort. I need to confirm that TAG exists in this class or in BaseActivity.

The send path currently disables the anonymous toggle (getNimingTv().setClickable(false)) before checking NetworkUtils.isConnected(). When offline, that leaves it disabled with no request in flight to re-enable it. I'll move the disable inside the connected branch. That matches the existing comment that the sending flag is only set when a request is actually dispatched.

Tests should pin down several things. Repeated sends reuse the same queue instance. onDestroy stops it, and with no send it does nothing. A malformed response produces a log entry and a toast instead of silence. Sending while offline leaves the anonymous toggle clickable.